LoginViewModel, which is written in Java, cannot hand IviLoginFlow to the flow pipeline. The class is not a suspend function type, and it has no way to be built in the argument order that Java uses: api url, a null completion, then the rest. The Ivi login should be usable from Java like the other flow bodies.

Right now IviLoginFlow is a plain class with a suspend operator invoke taking a FlowCollector. Kotlin callers can call it like a function, but it does not implement the suspend function type. So Java code that expects a suspend (FlowCollector<Result<*>?>) -> Unit cannot take it. LoginViewModel also builds these bodies with an extra completion argument in second position, and no constructor matches that.

I'll do what ResultSaver does. The class implements suspend (FlowCollector<Result<*>?>) -> Unit, and invoke becomes an override. I'll add a secondary constructor that takes the continuation in second place, ignores it under a suppressed warning, and delegates to the primary constructor. This keeps the existing Kotlin callers and the login logic as they are. Wrapping it in a separate adapter would be the other option, but it would break the pattern the sibling classes follow.

A test should build the flow through the five-argument constructor with a null continuation. It should then check that invoking it behaves the same as the four-argument form: the VodServiceUrlLoader result is checked for SUCCESS with non-null data, and the Ivi login path runs. I still need to check the LoginViewModel call site for argument order.